When a cinema in the list has no distance value, its row can show a distance left over from another cinema, because recycled rows keep old text. Rows without a distance should show an empty distance field, so users don't see a wrong value.

In the bind for CinemaAdapter, the distance text is set only when cinema.getCinemaDistance() is non-empty. In that case it parses the string as a float, truncates to an int, and shows either "<100m" or a value with "km" added. When the string is empty, nothing touches holder.tv_distance, and the comment even says so. RecyclerView reuses ViewHolders, so a recycled row keeps whatever distance the previous cinema had. That is the stale text users see.

The direct fix is an else branch that sets tv_distance to an empty string, keeping the view's visibility as it is. Hiding the view could shift the layout, and then every path would need to set visibility back. I also update the comment to say the field is cleared when the distance is empty. A test should bind a cinema with a distance and then rebind the same holder with an empty distance, and assert the text is empty.